Some names in the splash screen mislead readers. The hostname verifier constant is called DO_NOT_VERIFY, yet its comment says it delegates to the platform's default verification. The first-run network AsyncTask has the generic name LongOperation. Both names should state what the code does, so later maintainers are not misled.

The verifier constant in SplashActivity only forwards to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). The name DO_NOT_VERIFY says the opposite of what happens, and anyone auditing the connection setup would be misled by it. I'll name it after what it does, DEFAULT_HOSTNAME_VERIFIER. The inner AsyncTask, LongOperation, fetches the first-run response from the network. That is started when Utility.isNetworkAvailable is true; otherwise showAlert is called. So NetworkOperationForFirstRun fits. I'm renaming rather than changing behaviour: the verify body, the task's generics and its ProgressDialog all stay as they are.

Both identifiers are private to this class, or package-level static, so the rename should stay local. I still need to check every place in the project that references DO_NOT_VERIFY, probably a setHostnameVerifier call, and update it. This goes with similar naming cleanups elsewhere. A test should only confirm that the first-run path still starts the task when the network is available and shows the alert when it is not.